The full-screen screens and dialogs hide the status and navigation bars through calls like BarUtils.k, q, r and l, and in some places through a class named e_2. Nobody can tell from these names which bar is being hidden. The calls should read as status-bar and navigation-bar visibility so they can be maintained with confidence.

In CocosGameView.onCreate I call StatusBarUtil.setImmersionModel and then two BarUtils methods on the activity. The same pair runs inside an OnSystemUiVisibilityChangeListener on the decor view, taking getWindow(). The short names k, q, r and l hide their purpose. Going by the activity pairings, and by ZbListDialog and ClassWriteLevelDialog, k and l probably handle the navigation bar and q and r the status bar. The activity overload and the Window overload have different letters, so each one needs to map to the correct descriptive method.

I'm renaming to setNavBarVisibility and setStatusBarVisibility, overloaded for Activity and Window. The other option, wrapping the letters in local helpers, would leave the unclear names in place. The order of calls stays the same because ordering matters in ClassWriteLevelDialog, where they must run before FLAG_NOT_FOCUSABLE is cleared. The e_2 imports across the other files also have to move to BarUtils. A check should confirm that both bars stay hidden after a system UI visibility change.